KeyboardLogoConfig, like several other value classes in app.dictionary, relies on two helpers with unclear names, y0.h_2 and T.d_2, for parameter null checks, string equality, hashCode folding and toString assembly. Nobody can tell from reading the class what its hash or string form actually is, and every reader depends on those helpers staying put. I want these classes to be readable on their own, using the standard Kotlin null-check and equality routines and writing the hash and string logic out in place. Observable behaviour must not change: the same null rejections, equality, hash values and toString text.

Today the constructor and the copy method each check style, darkPath and lightPath through y0.h_2.e with the parameter name as a label. The copy method first calls getClass() on the source config so that a null source fails before anything else runs, and I keep that as it is. equals compares style by identity and the two paths through y0.h_2.a. hashCode passes style.hashCode() * 31, the constant 31 and darkPath into T.d_2.a, then adds lightPath.hashCode(). toString builds a StringBuilder up to ", lightPath=" and hands it to T.d_2.e together with lightPath and ")".

The cause is only opacity: the meaning of these helpers has to be inferred. From how they are called, y0.h_2.e is probably a null check on a named parameter, and y0.h_2.a is probably null-tolerant equality. Those map directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For T.d_2.a, the usage fits (acc + s.hashCode()) * 31, the usual data-class fold. That gives ((style.hashCode() * 31) + darkPath.hashCode()) * 31 + lightPath.hashCode() when written out. T.d_2.e probably appends the value and the suffix and returns the string, so I chain .append(lightPath).append(")").toString(). I write the arithmetic out in place rather than adding a new shared helper, because another named helper would bring back the same opacity. The sibling classes ClipboardEntry, TypingDictionaryEntry, InputHistory and DictionaryPackDescriptor get the same treatment, each following its existing nesting of the fold. DictionaryPackDescriptor still checks only requires and license for null, and I leave that as it is. Intrinsics has to be importable, so I still need to confirm that the Kotlin stdlib is on the classpath.

Tests should pin down the current behaviour before and after the edit. That means a null argument for each parameter fails with a NullPointerException and the copy method still fails on a null source. Equal configs must be equal and have equal hashes, and a difference in any one field must make them unequal. hashCode should match the explicit formula above for a sample value. toString should produce exactly "KeyboardLogoConfig(style=…, darkPath=…, lightPath=…)".